The edit-profile screen no longer fits the shared confirmation dialog, which now reports OK and Cancel separately instead of a single dismiss. It also still reads stored values and user fields through accessors that the session and repository have since renamed. Today the presenter closes the screen on any dialog result. Pressing Cancel on the leave confirmation should leave the editor open. The screen also needs to compare the form against the stored user, including the city and organization, so it can tell whether anything changed before asking to leave. Without this, edits can be lost or the prompt can't work properly.

Right now EditProfilePresenter implements SimpleMessageDialog.Callback and handles onDismiss(tag) by calling view.dismiss(). That is the only dialog hook it has. The dialog contract is moving to a Listener with onPositiveClick(tag) and onNegativeClick(), and GarsaVelActionsPresenter is being moved to the same pair. So this presenter has to follow. The positive click keeps the old behaviour of closing the view. The negative click only needs to log, because the dialog closes itself and the editor should stay put.

The stored-value readers for class year, location and website all go through preferences.store.get with a ClassCastException fallback. The underlying field is now called preferences, so each call becomes preferences.preferences.get. The defaults and the Timber warnings stay exactly as they are. The year default stays -1 and the location default stays null. Website keeps "" as its default, so only a wrongly typed stored value reaches the warning. I keep the try/catch shape rather than folding the three readers into a helper, so this stays a rename and not a behaviour change.

Repository accessors change in the same spirit. ProfilePresenter now reads getOrganization, getTagline and getWebsite directly from the user. Here getDescription returns the organization, still wrapped in Strings.nullToEmpty so a missing value shows as empty. getSubtitle now returns repository.getAvatarUrl(). The name pairing there is unclear, so I want to check what the view actually renders for the subtitle. onDestroy loses its @Override, probably because the base presenter no longer declares it. I need to confirm nothing calls it through the base type.

For the form comparison, I expose the UserSession as a public session field. It is the same object that is passed up as config, so the fragment compares against exactly what the presenter reads from. I add getCity(), which delegates to the existing getSubject() so the city comes from the same stored location lookup. I also add getOrganization(), which mirrors getDescription. A separate copy of the user would risk drifting from the stored data, so I avoid that. The fragment and the leave-confirmation wiring still need updating to use these and the new dialog callbacks. Other implementers of the old Callback interface need the same move.

Tests should pin down four things. A positive click dismisses the view. A negative click does not dismiss it. Each stored-value reader falls back to its default when the stored type is wrong. getCity and getOrganization return empty strings rather than null when nothing is stored.